When a failure happens during composition, it carries no record of the composition stack where it was thrown, so crashes are hard to trace back to the UI code involved. Failures should carry that stack once, without duplicates when they are rethrown.

Today this helper class only builds modifiers, such as the size-changed chain. Nothing lets a failure carry the composition stack trace the way Compose's attachComposeStackTrace does. I want a static helper that takes the throwable and an Action that computes the trace lazily. The Action only runs when it is needed, so a failure that already carries a trace costs nothing extra. The helper returns the same throwable so callers can rethrow it directly.

I attach the trace as a suppressed exception rather than wrapping the failure, so the original type and message stay intact for catch sites. The trace type is a small RuntimeException with suppression and a writable stack trace both turned off, because its own frames mean nothing. Before adding it, I scan getSuppressed() for an existing instance, so a failure rethrown through several layers gets only one trace. String.valueOf handles a null result from the trace. Tests should check that the trace is added once, that the message begins "Composition stack when thrown:", and that the same throwable is returned.